The accounting-organization drop-down currently lists every organization, in number order. That ignores the three things the caller passes: the entity, whether disabled orgs should be included, and the permission type. So users see shops and other non-accounting units, and orgs they have no rights on. The list should offer only accounting orgs on which the current user holds the given permission for that entity, and should leave out disabled ones unless the caller asks for them.

Today getAcctOrgComboItem queries bos_org for id and name with an empty filter array, ordered by number. It builds a ComboItem from each row, name as the title and id as the value. The entityNumber, includeDisabled and permType parameters are never read, so the list is just every org. The fix is to build a QFilter before the query. It always requires fisaccounting to be true. It restricts id to the permitted orgs unless the user holds the permission on all orgs. And when includeDisabled is false it adds enable = "1". I can get the permitted set from PermissionServiceHelper.getAllPermOrgs. It takes the current user from ContextUtil.getUserId(), the app id from AppMetadataCache.getAppInfo("iep"), the entity number and permType.getPermId(). Checking hasAllOrgPerm() first avoids passing a huge id list when the user has blanket rights.

For edge cases, a user with no permitted orgs should get an empty list, and I should check that an "in" filter over an empty collection behaves that way. The "iep" app id is my assumption, and the callers' forms probably need checking. Tests that build orgs need to mark them fisaccounting so they still appear. The org filter of the voucher template configs list should be shown to offer the accounting org but not a plain shop org. That pins down the accounting-org restriction.